On the post details screen, comments don't load when the post opens. Separately, the keyboard layout listener keeps forcing layout passes even when nothing has changed, which wastes work. Comments should appear as soon as the post details arrive, and the content area should relayout only when the keyboard height actually changes.

Once the post loads, `analysisObjectData` reports the view with `addLook(shareId)` and sets the title from `getCategoryId()`. Nothing in that callback fetches comments, so the list stays empty. I'll call `getComment(false)` there, so the fetch runs after the post data is in. The `false` argument probably means a first load rather than a refresh or paging, but I still need to check its meaning in `getComment`. The same initial call belongs in `RecommendNewsActivity`'s setup.

The keyboard listener works out `keyboardHeight` from screen height minus the visible display height. It then always calls `setMargins` and `rlContent.requestLayout()`. That layout pass fires the global layout listener again, which asks for another pass, so it loops even at a steady height. The fix is to return early when `params.bottomMargin` already equals `keyboardHeight`. I'm not adding a flag or removing the listener, because comparing against the margin needs no extra state and still follows every open and close. The sibling activities get the same guard. A test should check that a repeated, unchanged height requests no layout, and that opening and then closing the keyboard still moves the margin to the keyboard height and back.